Several query-builder methods assign a long SQL string to a local variable and then immediately return that variable. Examples are getPuestosSentence and getAplicacionesSentence in this FormPage, and similar methods in other pages. Static analysis flags this as noise, and it adds clutter to code that is already hard to read. The methods should return the expression directly, and every generated query must stay exactly the same.

Right now getPuestosSentence and getAplicacionesSentence build a concatenated SELECT into a local String s and then return s on the next line. The local is used nowhere else. It is never modified, logged or checked. The variable only exists to be returned, which is why a linter's "immediately returned local" rule fires on it. The same pattern shows up across the codebase: query, sQuery, sentence and selectSentence in other pages and summaries. I want to fix it consistently in one sweep instead of file by file.

The fix is mechanical. I turn the assignment into a return of the same expression and delete the trailing return. I leave the string pieces untouched, including the escapeSqlValue calls on idAplicacion and idPuesto, so the resulting SQL is character-for-character identical. I'm not reworking these into prepared statements here; that would be a behavioural change and should be its own task. To pin this down, a test should compare each method's output for a sample id against the current string exactly.